Tapping the next-screen action button in the back-nav-bar activity can break the screen when the next screen cannot be built for its action. The activity switches to the next controller anyway and goes on to show nothing sensible. Instead, the tap should leave the current screen and its button untouched.

In the click handler for the action button, the code first assigns nextViewController to BackNavBarActivity.this.viewController and only afterwards calls getFragment(nextViewController.action). If getFragment returns null, the activity's controller is already switched while no new fragment exists. The rest of the handler then builds arguments for a null fragment and probably fails or leaves the button pointing past a screen that never appeared. I'd rather not try to recover after the fact. I want to look up the fragment before touching any state and return early on null, so the visible screen, the controller field and the button all stay as they were.

The existing ordering constraint still holds, because the field must change before the later initActionButton() call. I only move the lookup ahead of it. getFragment probably needs a look to confirm it can return null for unknown actions. A test should tap the button with an action that yields no fragment and check that viewController and the displayed fragment are unchanged. It should also check that a valid action still advances.